The folder picker used when moving a photo or video is broken in several ways. In album mode the first album is labelled ".." as if it were the parent folder. Browsing the whole filesystem shows the current path but no subfolders and no working way up. Choosing the second storage entry (the SD card) in the storage selector does nothing. Creating a new folder in the picker does not make the gallery's album list refresh. Album rows can also end up with a folder path where a file path belongs. Users need to reach and pick destinations reliably.

In `openFolder`, `canGoUpNow` becomes true whenever `folder.getParentFile().canRead()`, in either mode. The adapter then relabels row 0 as ".." whenever that flag is set, but in album mode row 0 is a real album, so its name is hidden and its tag and count still belong to that album. In browse mode the code lists child directories with `DirectoryFilter` and sets the subtitle to the current path, but it never puts anything into `items`. The list therefore stays empty, and the ".." label has no matching row to sit on.

My plan is to limit the up-flag to browse mode. When the flag is set, the first entry is a `MediaItem` whose folder path is `folder.getParent()`. After it comes one item per child directory, with its name and absolute path. That keeps the adapter's rule of "row 0 is '..' when `canGoUpNow`" and makes it true. The tag becomes the parent path, so tapping it goes up through the same route as any other row. I could instead draw ".." in the adapter without a real item, but the click handling reads the tag, so a real item is simpler. I also need to check that `canGoUpNow` is reset before each open, because it is static and is read as `moveActivity.canGoUpNow`. A stale value from an earlier open would mislabel a row.

In the album loop, when an existing album matches `finalResult`, the code calls `setFilePath(finalResult)`, which writes the folder path into the file-path field. It should receive the media `path`. The storage spinner's listener only handles position 0. Position 1 should open `ext_storage_path`. After a successful `mkdir` in the new-folder dialog, I'll set `FlagState.albumChanged = true` so the gallery screens probably know to reload albums. I still need to look at where that flag is read and cleared.

Tests should check several things. Album mode never shows "..". Browse mode shows ".." pointing to the parent, followed by one row per subdirectory. At a root whose parent cannot be read, there is no ".." row. Selecting the second spinner entry opens the SD path. Creating a folder sets the album-changed flag. A duplicate album's file path is the media path.